The save button label lambda, like the other composable lambdas, casts its scope and composer arguments straight to ColumnModifiers and runtime.GroupComposer. That breaks when callers pass the underlying framework objects instead of those wrappers. It should accept either form and keep working.

Right now SaveButtonLabelLambda.invoke does a hard cast of scopeObject to ColumnModifiers and of composerObject to runtime.GroupComposer. It then checks the scope for null as "$this$Button" and goes on to its skip test. If the caller hands in a real framework composer or scope, as the bridging code probably does now that screens like ProjectFormScreen pass composer.real through, the cast throws a ClassCastException before any work runs. The neighbouring ProjectScreenLambda and ProjectFieldsLambda get the same treatment, so I want one consistent way to adapt.

I'll go through a static ColumnModifiers.of and runtime.GroupComposer.of instead of casting. Those can return the object unchanged when it is already a wrapper, and otherwise wrap it. I still need to confirm that both factories exist and behave that way. The changedFlags handling and the null check stay the same. A test should invoke the lambda with both a wrapper and a raw composer and scope, and check that neither throws and that skipping still follows the flags.